On a work record's detail screen, the photo grid sometimes shows a caption under a JPEG photo that should have none. This happens when a cell that last held a captioned image, such as a PNG plan, is reused for a photo. The stale caption belongs to the other image and misleads whoever reviews the record. Captionless photos should always render without a caption, whatever the cell showed before.

In GridViewImageListAdapter the caption view `desc` is shown and filled only when Desc lacks "IMG" and ImageUrl lacks "jpg". The other branch is empty, so a recycled convertView keeps whatever visibility and text it had. A cell first bound to a PNG with a caption stays VISIBLE when it is rebound to a JPEG. The fix is to set `desc` to GONE in that branch, so each bind decides visibility for itself. I could instead clear the text, but hiding matches the intent better and frees the space. TaskAdapter probably has the same problem with the SType and TaskType icons, and it needs the same treatment: hide them first, then show them for known values. Both fields still have to be non-null, or the contains checks throw. I'm leaving that as it is.

The WorkRecordTest case should pin down the reuse directly. It adds a record with a PNG followed by an IMG_1.jpg, opens the detail screen and waits for the grid to hold two items. It binds position 0 fresh and checks that `desc` is VISIBLE. Then it rebinds that same view at position 1 and checks that `desc` is GONE.